Views, dialogs and toasts across the app look up layouts, ids, dimensions, strings and drawables through the AppResources holder instead of the standard generated R class. That means two parallel ways to reference resources. We want all these call sites, CellularPermissionDialog included, to use R directly, with no change in behaviour.

CellularPermissionDialog inflates its layout through AppResources.Layout.cellular_dialog and finds the allow and disallow buttons via AppResources.Id constants. Other classes do the same for layouts, ids, dimens, strings and drawables: MapLayerController, GotItDialogFragment, ProgressDialogFragment, PlotterToast, ExpandedLocationFragment, GpxImportDialog and others. This is a mechanical move to R. Each AppResources.Layout.x becomes R.layout.x, Id becomes R.id, Dimen becomes R.dimen, StringResources becomes R.string and Drawable becomes R.drawable, and the import becomes com.core.nautical.R. The resource names stay exactly the same, including the misspelled celluar_dialog_allow and celluar_dialog_disallow. Renaming them would mean touching the XML too, so that is out of scope.

Nothing else in the dialog should change. The null checks on the buttons stay, and preferences are still created in onCreateView before the handlers bind. I still need to check that every AppResources reference across the project is converted, and whether AppResources can then be deleted. A build plus launching each dialog confirms the ids still resolve to the same views.